Restarting QR capture in the scan screen, whether after a save or any other restart, leaves the previous capture handler still running, because the code only drops its reference to it. Each restart should fully stop the old handler before a new one takes over, so that stale handlers do not keep decoding or delivering results.

At present, restartCapture sets captureHandler to null and calls onResume. The comment says this is what lets initCamera build a new CaptureHandler3, since initCamera only creates one when the field is null. The finally block after saving does the same thing inline. Neither path stops the old handler. It is probably still alive with its decode thread and camera callbacks, so every restart can leave another one running. I will make restartCapture call quitSynchronously on the existing handler before clearing the field, guarded by a null check because the handler may never have been created. Then the finally block can simply call restartCapture, so there is a single restart path rather than two copies that could drift apart.

quitSynchronously probably blocks until the handler's worker thread finishes. I still need to check that it tolerates being called from whatever thread runs the finally block. A test should confirm that after a restart the old handler has quit, and that exactly one live handler exists.